The data-source lookup on the view preferences object is being renamed, and the report editor's document holder still calls it under its old name, so the page will not compile against the updated preferences class. Callers in this class need to use the new name so that preview preparation and the restoring of the selected data source keep working as before.

In this class the view preferences are asked whether a data source exists in two places. One is prepareReport, which sets the "Please select a data source" status when the selected data source is null or unknown. The other is the block that reads getDataSourceName from the report input, falls back to the design's default data source when the name is missing or unknown, and then selects it in dataSourceItem. Both places call containsDataSource. The preferences class is changing to expose the check as hasDataSource, so these three call sites break. I intend a pure rename. The conditions, the null checks and the fallback order stay exactly as they are.

I won't keep a deprecated alias. Renaming the callers is cleaner, but other users of the preferences object probably need the same update, and I still need to search the project for any remaining containsDataSource references. No new tests are needed for the rename. Any existing test should still show that an unknown data source triggers the status message and that the design default is picked up.